The CloseIcon composable still imports the old painter and palette packages and uses old theme tokens, `colors.neutral.dark` and `AlphaLevels.medium`. It should compile against the consolidated design system that the other components now use, and keep its translucent circular background.

CloseIcon draws a circle-clipped Box sized by `AppDimens.iconSize`. Its background is the neutral colour at reduced alpha. It reads `rememberTintedVectorPainter` from `painter` and `ColorPalette` from `palette.Colors`. Other components are being moved to one shared set of sources: `game.playerdrop.rememberVectorPainter`, `app.theme3.ColorPalette` and `dimens.AppDimens`. This file has to follow, or it will depend on packages that are going away. I alias `rememberVectorPainter` back to `rememberTintedVectorPainter` so the call sites in the body do not change. Sibling files use the same trick. I keep the `dimens.AppDimens` import as it is.

For the background, the theme color object exposes `.color`, as BalanceBanner does, so I use `neutral.color` and stop using `dark`. The alpha becomes `AlphaLevels.INSTANCE.alpha60`. That `INSTANCE` access looks odd from Kotlin and still needs a look to confirm it resolves. I should also check that `neutral.color` is visually close enough to the old dark tone. A screenshot test of the icon against a known surface would pin down its size, clip and translucent fill.